The in-app prompt to rate only looks at how long ago the app was installed, so it can show up for someone who has barely used the app. It should instead follow real engagement: colours browsed in the colour bar, photos matched, and colours or palette ideas saved. Saving today, whether a whole palette or a single-colour palette from the colour palette flow, counts for nothing. Each save should be recorded by the same prompt-to-rate logic the colour bar already uses, so the prompt arrives after meaningful use rather than by calendar alone.

The colour palette flow is driven by ColorPaletteSharedViewModel, which this Dagger factory builds. The factory holds nine providers: store owner, analytics, prefs, palette and colour repositories, social share repository, and the three palette use cases. It keeps them in one fixed order across the constructor, create(), get() and the static provideColorPaletteSharedViewModel proxy. The view model cannot reach PromptToRateController at all, so its save paths have nothing to report to. ColorBarViewModel already holds the controller and calls checkInstallTimeStamp, and that is the only signal the prompt currently gets.

The saves happen inside the view model. One path stores a copy of the palette, resets changedSinceSave and publishes the stored palette. The other updates the single-colour palette and reloads it. Counting in the view model, after paletteRepository.updatePalette, covers every screen that saves through it. The collection details activity and the match photo screen both go through it. Counting from each activity or fragment would mean finding every caller of the save methods and would be easy to miss in the next screen that saves. So I am injecting the controller into the view model and calling its save counter on both paths.

That makes PromptToRateController the tenth dependency. The class comment warns that the constructor, create() and the module call must change together and stay in one order. So I am appending the new provider at the end in all four places: a new field, the constructor parameter and assignment, the create() parameter and pass-through, and the get() and static-proxy calls. Appending at the end leaves every existing position where it was. The type is also distinct from all the others, so a misplaced argument would fail to compile rather than slip through. The "nine" in the class comment, the get() comment and the static proxy comment becomes "ten", and the Javadoc link on the proxy gains the new parameter.

get() asks every provider each time, and the component passes a fresh call to promptToRateController() into the static proxy. Whether the component scopes the controller still needs a look. If it is not scoped, each view model gets its own instance. That is probably harmless, because the counts appear to be persisted: the tests read them back through PromptToRatePrefs. Still, I should make sure nothing in the controller keeps in-memory counters that a second instance would miss. checkNotNullFromProvides stays in place, so a null view model from the module still throws.

Several other places must change in step. SharedViewModelModule's provideColorPaletteSharedViewModel needs the new parameter and has to pass it to the view model constructor. The view model needs the field, the constructor argument and the two count calls. The generated component has to supply the controller to the proxy. In the same effort, ColorBarViewModel's promptToRateIfRequired counts a browse before checking the install timestamp, and MatchPhotoViewModel counts a match in dominantColors. Any other hand-written callers of the factory or of the view model constructor will need the extra argument too.

Tests should pin down the counts, not only that things compile. After saving a palette from the collection details screen, the colours-saved count read from PromptToRatePrefs should be exactly 1. Opening a photo on the match screen should leave the photos-matched count at 1. A further check on the single-colour save path would confirm that the second call site counts too.